AppEntity still marks its identity field with the old Id annotation and types its persistent settings field as the Settings class. The rest of the ledger domain is moving to the KeyAnnotation marker and to Setting as the settings type, so AppEntity's field, setter and getters need to follow. The aim is to keep ApplicationService and AppCatalog compiling and consistent when they store and read application settings.

AppEntity's id field carries @Id from com.misalia.basis.meta. Its settings field, setSettings, getSettingsValue and the final getSettings all use com.misalia.app.common.settings.Settings. Other entities, such as AccessPermissionType, are switching their key marker to com.misalia.basis.validation.KeyAnnotation. ApplicationService now writes settings through Setting.of(...) in place of SerializedSettings.of(...). A setter that still takes Settings would not line up with what ApplicationService now passes in. The need comes from those neighbours moving, so I align AppEntity with them. I don't keep a bridge overload taking Settings, because the callers shown already use the new type. I keep the existing shape: the field and its three accessors, and setSettings calling setModified(true) every time.

The readers, createHandle in ApplicationService and AppCatalog, call getSettings().toString() and pass the result to the resolver or converter as a DimensionSettings string. Setting.toString() therefore has to return the same serialized text that went into Setting.of, or round-tripping breaks. I still need to check that. I also need to check any other subclasses or callers of getSettings and setSettings, and whatever persistence code reads the @Id marker, since it probably has to recognise KeyAnnotation instead. A test should create an application, reload it, and confirm createHandle resolves the default DimensionSettings from the stored settings.